The "userid" request parameter and the local login form exist so developers can sign in without the single sign-on header, but today they are honoured in every environment. Outside development, a request carrying "userid" is treated as signed in as that user. I want the parameter and the credential-free local login to work only when the environment type is development. Elsewhere, only the header should identify the user. Also, a failure while building the user context should stop the request instead of being logged and ignored.

In this servlet, checkLogonStatus reads the "iv-user" header and, if it is absent, always falls back to request.getParameter("userid"). checkAndBuildUserContext reads "userid" unconditionally too. If it is set, it wraps the request in an EMDCSRequestDecorator and then calls userContext.setUserId(userId) even when userId is null, which probably overwrites whatever id came from the header. A UserContextException is only logged and printed, and the method returns a userContext that may be null or half built.

I'll gate both reads on EmdcsRuntimeEnvironment.isDevelopment(), which probably reads the COMMON property EMAZDA_ENVIRONMENT_TYPE. I won't strip the parameter handling out entirely, because developers rely on it locally. In checkAndBuildUserContext I'll set userId to null outside development, so the decorator branch is skipped and the plain request goes to ContextFactory. setUserId should run only when an id was given, so a header-derived id survives. The catch block will rethrow as ServletException, which means the method signature has to declare it. Callers probably already throw ServletException, but that still needs a look.

EMDCSInitializationServlet has the same two methods and needs the same gating and rethrow. LocalLoginAction must also refuse the credential-free form login outside development. Tests should pin down that "/app/vin?userid=dealer1" reaches the page in development but lands on local login once the type is PROD. A local-login POST should then show the error, and "/test?userid=region1" should no longer sign in. The property has to be restored in a finally block.